In the user's weekly live record screen, the second day's row shows the wrong numbers. Its date and duration come from the second record, but its diamonds and valid values repeat the first record's figures. Those figures also land in the wrong text views. The second row should show its own diamonds and valid count in its own slots.

Inside the `liveRecords.size > 1` branch, `fourthText` and `secondText` are filled from `liveRecords[1]`. The diamonds and valid values in the same branch still read `liveRecords[0]`, and they write to `fifthText` and `seventhText`. That looks like a copy-paste slip. Row two gets the first record's values, and they go into views that probably belong to the first row's block, which is handled earlier in the function. That earlier part needs a look to confirm which views it sets.

I'll change this branch to read index 1 and write `firstText` for diamonds and `thirdText` for valid. That matches the pairing the branch already uses for date and duration. I keep the existing formatting, where a whole-number diamonds value (`% 1 == 0.0`) is shown as a `Long`. Otherwise the raw double is shown. A test should pin down that with two records of different values, the second record's diamonds and valid appear in `firstText` and `thirdText`. It should also check that a whole diamonds value shows no decimal, and that a single record leaves this branch unused.